Dragging a corner handle only behaves correctly when the target's parent sits at the top-left of the screen. Anywhere else, such as below a toolbar or inside a padded or offset container, the drag is measured against the wrong point. Corner dragging should work wherever the target is laid out.

In onTouch I take raw screen coordinates from event.getRawX() and getRawY() and compare them with getCenter(). But getCenter() averages target.getLeft()/getRight() and getTop()/getBottom(), and those values are relative to the target's parent. The comment there already admits it: the comparison only lines up when the parent begins at the screen origin. With a status bar, an action bar or any offset container, the center is off by the parent's screen position, so whatever is computed from rawPoint against center comes out wrong.

Switching to event.getX()/getY() would not help, because those are relative to the CornerView being touched, not to the target's parent. Instead I keep raw coordinates and move the center into screen space. I get the parent's screen position with getLocationOnScreen and add it to the parent-relative midpoint. This assumes the target's parent is a View, which is the usual case once it is attached. I also reword the comment. A test should place the target inside an offset parent and check that a drag starting at a given raw point gives the same result as with the parent at the origin.